The service code uses bare magic numbers and raw strings where the Android SDK provides named constants. Examples are the API-level checks 15 and 23, the @TargetApi(23) annotation, and the "checkVoiceDataFor" intent extra key. This makes the version gates and intent keys hard to read and easy to get wrong. Replace them with the platform's named values without changing behaviour.

In SMSServices the TTS setup picks UtteranceProgressListener when Build.VERSION.SDK_INT > 15, and otherwise falls back to onUtteranceCompleted. The missing-data branch builds an ACTION_INSTALL_TTS_DATA intent and attaches the language list under the literal key "checkVoiceDataFor". showNotification carries @TargetApi(23). Each of these has an SDK name. Level 15 is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, so "> ICE_CREAM_SANDWICH_MR1" keeps the exact same strict comparison. I could instead rewrite it as ">= JELLY_BEAN", but that reshapes the condition. Keeping the operator and swapping only the literal makes the change obviously behaviour-neutral. Level 23 is Build.VERSION_CODES.M. The extra key is TextToSpeech.Engine.EXTRA_CHECK_VOICE_DATA_FOR, and I expect it to resolve to the same string, though that is worth confirming against the SDK.

The same cleanup belongs in the sibling classes. CallServices has the identical extra key and @TargetApi(23). SMSReceiver has a ">= 23" check. MainActivity builds its view intents with "android.intent.action.VIEW" where Intent.ACTION_VIEW exists. In CallServices, setStreamVolume gets a raw 1 as its flags argument, and that probably corresponds to AudioManager.FLAG_SHOW_UI, which is worth checking before naming it. There is no new logic to test. A useful check is that the install intent still carries the language list under the expected key, and that the listener branch is still chosen only above level 15.